Bitmap loading through the shared BitmapCache is reached in inconsistent ways: some providers call it through `.instance`, others through `.Instance`. Item providers such as UsingPropProvider should call BitmapCache's loading methods directly, so every caller uses one uniform access path and the code stays consistent and compiling.

UsingPropProvider's bind currently gets its prop image from BitmapCache.instance.loadUnlockedBitmap(context, data.material). It then sets that bitmap on ivProp and the title on tvPropName. Other callers reach the cache through a differently cased Instance property. Callers elsewhere, such as PlaceMaterialTask, call loadFurnitureBitmap on BitmapCache itself. So the cache is probably meant to be used as a Kotlin object, which makes the instance indirection wrong. I'll call loadUnlockedBitmap on BitmapCache directly. I won't keep an instance accessor around as a compatibility shim, because one style everywhere is the point of this work.

The other providers (ShopPropProvider, OpenBoxMaterialProvider, MaterialBinder), SpiritView and RoomView need the same edit. Any remaining callers still need a search. I'm also importing the invisible and visible extensions from com.solnevik.lorvivo.utils to match ShopPropProvider. Their use in bind still needs a look. A test should check that bind shows the unlocked bitmap for data.material and the title text, as it does now.